The row views behind the location kit lists expose their two text fields under the vague names titleText and subtitleText. Those names say nothing about what the fields hold, which is a category's, room's or link's name and its item count. Every touch listener that recolours a row (device category, device, link and room) refers to them. The fields should carry names that describe their content, and all listeners should use them consistently. Press, release and cancel colouring must behave exactly as it does today.

In DeviceCategoryTouchListener's onTouch, the press branch paints both texts with the highlight color the adapter supplies. On release, if listItem.count is 0, both go to grey_text_disable; otherwise they go to white. Release still starts LocationKitDevicesActivity even when the category is empty. Every other action gets the same count-based grey or white reset, and the method returns false. None of that logic is at fault. The problem is only that the holder fields are called titleText and subtitleText, and those names hide that one shows a name and the other a count.

I am renaming the holder fields to nameView and countView rather than adding accessors or a shared recolour helper. The rename is the smallest step and leaves the colour decisions where they already are. A helper would be a reasonable follow-up, since the same grey-or-white block appears twice here and again in DeviceTouchListener. That would change structure, though, and I want this to stay purely a rename. Because it is a field rename, every user has to move in the same step. That covers DeviceTouchListener, LinkTouchListener and RoomTouchListener, and probably the view holder class and the adapter that binds these fields, which I still need to check. Any reference I miss becomes a compile error, so the build will catch it.

Behaviour must stay identical. A test should pin down the press colour, white after release for a non-empty category, grey after release for an empty one while the activity still launches, the same reset for other actions, and that onTouch returns false.